The page base class has a hook named onFirstVisible, but it runs on every visibility change: once from onViewCreated and again whenever the user-visible hint changes. The name misleads subclass authors into treating it as one-shot. The hook should be named for what it actually does, across all pages.

Right now onViewCreated calls onFirstVisible(getUserVisibleHint()). setUserVisibleHint calls it again whenever rootView and getView() are non-null. So the hook fires on every visibility transition, not only the first. Subclasses already work around this with their own isLoaded guard. HomeFragment even relies on the repeated calls to run a pending refresh. Parameter names like isFirstVisible in DeviceInfoFragment and CategoryFragment repeat the confusion. I'm choosing a pure rename to onVisibleChanged rather than making the base class one-shot. Pages such as HomeFragment depend on being notified on later changes too, so adding first-call-only behaviour would break them.

The class doc's link must point to the new name. Every override in ZipFragment, HomeFragment, DeviceInfoFragment, CategoryFragment and DocumentFragment has to be renamed, or their @Override annotations fail to compile. I'll also rename the misleading parameters to isVisible. Nothing in the calling logic changes, so a test only needs to confirm the hook still fires from onViewCreated and on each hint change after the view exists.